When the parent proxy switch is on and the user saves, the host check and the empty-port check work. But a port field holding something non-empty that is not a whole number, such as letters or a stray symbol, gets through. Saving then fails on the number conversion instead of showing the parent proxy warning. A bad port should be treated like an empty one. The user should see the warning and nothing should be saved or closed.

In the save handler in KTActivityParentProxy, with the right switch of the navigation bar checked, an empty host text shows str_parent_proxy_warning and returns. The port from vi_parent_proxy_port is only checked with length() != 0. Past that check, the code stores parentHost and then calls Integer.parseInt on the port text. That call throws NumberFormatException for anything that is not a whole number, and the existing comment already says so. So input like "80a" crashes the save, probably after parentHost has already been put. I could wrap parseInt in a try/catch. But the warning-and-return path already exists, so it is simpler to make the port check decide what "valid" means and reuse that path.

I'll replace the length test with a match against one to five digits, "\\d{1,5}". That rejects the empty string, signs, spaces and letters. It also caps the length, so parseInt cannot overflow an int and cannot throw. I'll update both comments to match. Edge cases to keep in mind: values like 0 or 99999 still pass, because there is no range check to 65535, and "00080" is stored as "80". Tests should cover an empty port, letters, a six-digit value and a valid port. The first three should show the warning and save nothing; the last should store the parsed value.